Occupants of an ice dome take no damage from sources without an attacker, such as a fall. That damage is cancelled and sent to the dome instead. Also, an attack from inside that strikes the wall within reach is not detected as hitting it. Both should behave correctly.

In the damage handler, `crossBoundaryAttack` is just `targetInside != attackerInside`. When there is no attacker, `attackerInside` probably comes out false. An occupant hurt by a fall or similar then counts as a cross-boundary attack, so the hit is cancelled and redirected to the dome. I'll require `attacker != null` before treating anything as crossing the wall. Source-less damage then returns early and lands on the occupant. The summoner exemption stays as it is.

Separately, `insideAttackHitsWall` clips the dome's box from the eye outward to a point 3 blocks along the look vector. The eye sits inside the box, and a box clip probably only reports where a segment enters the box. So this finds nothing. Clipping from the far end back to the eye yields the point where the reach crosses the wall. A test should spawn a dome around a mob, confirm the mob is listed inside, apply attacker-less fall damage, and assert that its health drops.